The collected-knowledge list asks the server for its items using a bare number, 4, as the attention type. Other attention lists do the same with their own numbers. This is hard to read and easy to get wrong, so each list should name the type it requests while sending the same value.

In CollectionKnowledgeFragment, the paging loader builds a GetAttentionListRequest with pageIndex, pageSize and a hard-coded type of 4, then passes it to service.getCollectionKnowledgeList. Nothing near that line explains what 4 means. The product, store and user fragments and SelectProductAcitivity do the same with 1, 2 and 3, so the meaning of each number lives only in people's heads and could drift from the server's scheme.

I'll use the shared attention type constants on AttentionRequest instead of a private constant in each fragment, so every caller refers to one set of names. For knowledge that is TYPE_ATTENTION_KNOWAGE, and the file needs an import for AttentionRequest. The behaviour must not change, so I need to confirm that TYPE_ATTENTION_KNOWAGE really holds 4. The main thing to check, by test or by reading, is that the request still goes out with type 4 and the same paging values.